The lock screen view uses throwaway parameter and local names that make the code hard to follow. Examples are `str` for the entered password, `s` and `mes` for message text, and a bare `i` for colours, visibilities and counts. The handler's local variable is called `lockIndicator` even though it holds the lock view. Readers have to trace each call to learn what a value means. I want these names to describe what they carry, so the password-checking and styling code reads clearly. Behaviour and the public method signatures' types and order must stay exactly as they are.

The view's `onTextChanged` takes a `String str`. It forwards the string to `inputListener` and then branches on `lockState`. In state 1000 it compares `str` against `password`. In the setting states it either stores `str` as `firstPassword` or checks it against `firstPassword`, and on a match it passes `str` to `verifyListener.onItemRenamed` along with `lockStyle`. That value is always the password the user just entered. The name `str` hides this in the one method where the distinction between the entered password, the stored `password` and `firstPassword` matters most. I'll rename it `enteredPassword` so each comparison reads as what it is.

The same problem runs through the setters. `setCurrentErrorCount(int i)` and `setMaxErrorCount(int i)` take counts. `setFingerprintIconColor`, `setImageTextColor` and `setNumberColorFilter` take colour ints. `setFingerprintLayoutVisibility` and `setForgotLayoutVisibility` take View visibility constants. All of them are declared as `int i`, so the signature says nothing about which kind of int is expected. Naming them `count`, `color` and `visibility` documents the contract where a caller sees it. `showError(String s)` and `showMessage(String mes)` both take user-facing text, so both become `message`. `showError` passes its argument straight to `showMessage` when `errorCount` is below `maxErrorCount`, and matching names make that hand-off obvious.

Inside `RefreshHandler` the constructor parameter and the local from the weak reference are both called `lockIndicator`, yet the reference type is `WeakReference<LockView>`. That name suggests a different component and could mislead someone debugging the delayed refresh that `showError` schedules with `sendEmptyMessageDelayed(0, 1500)`. I'll call it `lockView`. The null check that drops messages after the view is collected stays, and so do the `refreshText` and `updateImageTextColor` calls.

I considered going further. I could replace the magic state numbers 1000, 2000 and 3000 with named constants, or turn the visibility int into an annotated type. Either would touch behaviour-adjacent code and probably callers. This pass is limited to parameter and local names, which cannot change compiled behaviour or the public API, since Java callers bind by position and type. Method names, field names and argument order all stay as they are. The comments already in the file describe the behaviour, not the names, so they remain accurate and need no edits.

The shadowing risk needs care. In the setters, `count`, `color` and `visibility` must not collide with existing fields, or an assignment like `errorCount = count` could silently bind to the wrong thing. The fields are `errorCount`, `maxErrorCount` and `fingerprintVisibility`, so none of these names conflicts. In `onTextChanged`, `enteredPassword` must not clash with the `password` or `firstPassword` fields, and it does not. The sibling views in the library have the same vague names: `setIndicatorLine`'s `secondView` and `secondLine`, the question list and popup resource in the secret-guard view, and the `n`, `x`, `p`, `y` and `t` grid variables in the pattern view's layout code. I'll rename those in the same spirit so the library reads consistently, with no change to any arithmetic.

No behaviour should change, so an existing test should keep passing without edits. If I add anything, it should pin down the password flow. A wrong entry in verify mode should raise the error count, and a matching confirmation in set mode should call `onItemRenamed` with the style and the same string the user entered. A compile of the module plus the current suite is the main check.